On the AI search screen, the web page sometimes cannot reach the native side right after it opens. Calls it makes during its first load are lost or fail. The page should be able to talk to the app from the moment it starts loading, whether it opens from a passed-in url or from the default AI search page.

Right now `AISearchActivity` calls `loadUrl` on `aiSearchWeb` first, using either the "url" intent extra or the base-url AI search page with `pageFrom`. Only after that does it call `initBridge(this)`. If the page's scripts run early, or the bridge has to be in place before navigation starts, the JavaScript side probably finds no bridge during its first load. Its startup calls then go nowhere. The ordering is the likely cause.

The simplest fix is to call `initBridge(this)` before either `loadUrl` branch, so both paths get the same setup. I don't want to add a retry or a ready callback on the page side. That would be more code for a problem that is only about ordering. The `webChromeClient` assignment stays after the load as it is. I should still check what `initBridge` does inside, to make sure it doesn't depend on a page already being loaded. A test should open the screen both with and without a "url" extra and confirm that the page's first bridge call reaches the activity.